The factory method on ReactionsBottomSheet declares its return type as `androidx.fragment.app.e_2`. That name is unclear and does not match the real fragment API. The method should state plainly that it returns a DialogFragment, so callers can show and manage the sheet through the normal AndroidX fragment types.

Today `newInstance(SyleDor, Provider)` builds a ReactionsBottomSheet, puts the chat into an arguments Bundle, keeps the provider only in a field, and returns the sheet. It is declared as returning `androidx.fragment.app.e_2`. That type name is unclear, and readers and callers cannot tell what they get back. ReactionsBottomSheet extends BottomSheetDialogFragment, which is a DialogFragment. So I will import `androidx.fragment.app.DialogFragment` and use it as the return type. Naming the type BottomSheetDialogFragment would also work. DialogFragment is enough for show/dismiss, though, and it keeps the contract narrow. I am not changing the method body, the bundle contents, or how the provider is handled.

Other files in the same sweep replace similar unclear names with real library types such as Observer, GoogleMap and FirebaseAppCheck. I still need to check that callers of `newInstance` compile with the declared type and do not rely on anything beyond DialogFragment. A test should confirm that the returned object is a ReactionsBottomSheet carrying the chat in its arguments.